The kadran screen fragment is hard to read and maintain. Its pull-to-refresh field has exactly the same name as its type, so every use looks like a static call on the class. The user-detail lookup forces a cast to get the user code out of the map. In both failure handlers, the error text sits in a variable called `test`, which says nothing about what it holds. I want this tidied up so the code reads clearly, with identical behaviour for users: refresh, loading and error messages must all work exactly as they do now.

Today the fragment declares a field named `SwipeRefreshLayout` whose type is also `SwipeRefreshLayout`. `onCreateView` assigns it from `R.id.kadran_swipe_reflesh`. `reflesh()` registers a listener on it, and both loading methods call `setRefreshing(false)` on it after setting their adapters. Java accepts this. Where an expression is expected, the simple name means the field. In `new SwipeRefreshLayout.OnRefreshListener()` the qualifier is read as the type. So the code works, but a reader can't tell at a glance whether `SwipeRefreshLayout.setRefreshing(false)` is an instance call or a static one. That's the main readability problem. I'll rename the field to `swipeRefreshLayout` in camel case and update its four uses: the assignment, the listener registration and the two `setRefreshing(false)` calls. The listener's type reference stays as it is, and with the clash gone it reads plainly as the nested interface.

The user lookup declares `kullanicidetay` as `Map<String,?>` and casts the result of `get("kullanici_kodu")` to `String`. I'd rather declare it as `Map<String,String>` and drop the cast. That only compiles if `kullanici_detay` in `Kullanicilar_Database` already returns something assignable to `Map<String,String>`, such as a `HashMap<String,String>`. I have to check that signature before relying on it. If it returns a wildcard or raw map, this part has to wait or the database method has to change too. Since no other file is meant to change here, it probably already returns string values. The same lookup also depends on `id` being set before `onCreateView` runs, and I'm not touching that.

In both `onFailure` callbacks, the KB one and the BB one, the result of `t.toString()` goes into a local named `test`. It's then compared to the timeout text and to the unknown-host text to choose the message for `kadranprogressmesaj`. I'll rename it to `hata` so it fits the Turkish naming used elsewhere and says that it holds the error. The comparison strings, the three messages and the hiding of `kadranprogress` all stay as they are. Matching on the full exception text is fragile. For example, a different host message or locale would fall through to the generic message. But changing how errors are classified is a separate task, and folding it into a rename would hide a behaviour change inside a cleanup.

I'm choosing renames over restructuring on purpose. The two failure handlers are near-duplicates, and extracting a shared helper is tempting. But that would change the structure of both loading methods, and the goal now is a diff a reviewer can check by eye as behaviour-neutral. Renaming the field, rather than removing it and looking up the view each time, keeps the single `findViewById` in `onCreateView` where it is today.

Other places that might need updating: any other reference to the old field name in this class has to follow. The field has package-private visibility, so some other class in the same package could in principle reach it by the old name. That's unlikely, but I'll search before finishing. No layout or resource IDs change.

For verification there's little logic to test, so the check is about behaviour staying the same. Pull-to-refresh should still trigger the listener, and the spinner should still stop after each load sets its adapter. A timeout and a missing-host failure should still show their specific messages, and any other failure should show the generic one. The user code read from the database should match what the cast produced before.